Across the driver app, material unit checks compare against the bare numbers 1 (tons) and 3 (cubic). Other status and result-code checks use magic numbers too. Readers have to guess what these values mean, and the copies can drift apart. The checks should read by meaning, with behaviour unchanged.

In UnitUtils, isDunUnit returns true when the ValueDescEntity is null or its value is 1. isFangUnit needs a non-null unit with value 3. BaseBillUploadActivity and UploadBillView repeat the same literals in their own isDunUnit and isFangUnit. Nothing at these call sites says what 1 and 3 mean, so the meaning lives only in comments. I'll point UnitUtils at the shared MaterialUnit constants, TON and SQUARE, from the constants package. The other copies get the same treatment, so every check reads the same symbolic values.

I could merge the duplicate isDunUnit/isFangUnit methods into UnitUtils, but that is a wider refactor. Swapping literals keeps the change mechanical. The null handling must stay exactly as it is: null counts as tons and is never cubic. The constants still need a look to confirm TON is 1 and SQUARE is 3. A test should pin null→dun, 1→dun, 3→fang, and null→not fang.